The performance reminder scheduler no longer builds against the reworked notification and event code. The notification model, the event bus, the schedule status values and the schedule record have all changed, so the class cannot post reminders any more. Users should again be able to add or remove a reminder for a performance. A failed alarm or a missing permission should still be reported, and the schedule change should still be recorded and sent to analytics. The reminder must keep using the existing performance notification channel so that users' channel settings carry over.

Right now the scheduler builds a FANotification using parameters named `channel` and `Trigger.Calendar(time = ...)`. It reports results through `eventBus.events.post(...)`, asks the repository for `EventStatus.Add` and `EventStatus.Delete`, and builds `RecordSchedule` with `scheduled` and `name`. It also reads `context.getString(R.string.performance_reminder_title)` but never imports `R`. It logs under `EventActions::class.simpleName`, and that import is the only thing tying it to `EventActions`. All of these names have moved. The notification model now takes `channelId` and a calendar trigger with `date`. The events flow is emitted into with `tryEmit`. The statuses are `Added` and `Deleted`, and the record has `isAdded` and `slug`.

I'll keep the control flow as it is and only repoint the names. The permission check still comes first. A scheduled performance is cancelled and then removed, and a failed cancellation still lets the update go through. A failed alarm sends `NotificationFailure` and returns without touching the schedule. A start time that has already passed still adds the performance, with no alarm. `NoPermission` sends `ScheduleFailure`. The analytics type now comes from `app.state.EventBus`, imported under the old `AnalyticsTracker` name so the field type and the `analytics.dispatch(FAItemImpl::class, Reminder(...))` calls stay untouched. I find the aliasing a little unclear to read, but renaming the field would ripple into the constructor and its callers. `Reminder(status, name)` already matches the new event, which takes an `EventStatus` action and a name. The log tag becomes the scheduler's own class, which makes the message easier to trace and drops the last use of `EventActions`.

One thing needs care. `addAndPost` used to request `EventStatus.Add` and then compare the result against `Added`. With the request value now also `Added`, I need to check what `repository.updateSchedule` returns for an add that actually happened compared with one that did nothing. If it simply echoes the input, the analytics and record would fire every time. The same check applies to the `Deleted` path, and that logic still needs a look.

`tryEmit` does not suspend. On a shared flow without buffer space it returns false while a subscriber is still collecting, so the event would be silently dropped. I should probably check how `events` is configured and make sure it has extra buffer capacity or replay. Otherwise `NotificationFailure`, `ScheduleFailure` or `RecordSchedule` could disappear. The channel id string stays `"app_performance_notifications"`, which matches the app's declared performance reminder channel, so existing user settings still apply.

Tests should cover the following. Adding with permission emits `RecordSchedule` with `isAdded = true`, the performance id, and the name as `slug`, and dispatches a `Reminder`. Removing emits `isAdded = false` even when cancelling the alarm throws. `UnableToScheduleException` during scheduling emits only `NotificationFailure` and leaves the schedule alone. A past start time adds without an alarm. `NoPermission` emits `ScheduleFailure`. One more test should build the notification and assert its channel id and calendar date.